Several small faults in the Android interface need fixing, with tests that hold them in place. Opening a link on a device with no browser should fail quietly and not crash the app. The "return to main menu" confirmation dialog should not report itself as already finished before the user answers, because a finished flag left over from an earlier dialog makes that dialog look answered. The share-image intent should point at the screenshot where it is actually saved, the app's external files folder, and not at a hard-coded sdcard path. Interstitial ads should show once they finish loading, not only when already loaded.

In AndroidInterface, OpenLink builds a VIEW intent and calls startActivity. The call is wrapped in a try that catches only Error. When no activity can handle the intent, startActivity throws ActivityNotFoundException, which is a RuntimeException, so it escapes the catch. I will widen the catch to include it, keep the existing log line, and leave the link unopened. For ShowDialog type 4, the code resets goto_main_menu but leaves main_menu_alert_finished as it is. A caller polling getFinishedGoToMainMenu after an earlier dialog still sees true before the new dialog has even been answered. Resetting both flags before posting the dialog fixes that.

The share path is a hard-coded "file:///sdcard/GardevioDressUp2/screen"+fileName+".jpg", which probably no longer matches where SaveScreenShot writes. The comment says only that SaveScreenShot writes on external storage, so I will build the URI from Gdx.files.external(...).file(). That keeps a single source for the location and avoids another literal path that could drift again. The interstitial code calls show only when isLoaded() is true right after loadAd, and its AdListener overrides nothing, so an ad that loads later never shows. I will add onAdLoaded to show it. The early isLoaded check stays, because it covers an ad that is already cached.

The tests should pin down each of these. In the OpenLink test, after the existing happy path, I will turn on checkActivities on the shadow application so that no resolver exists. Then I call OpenLink again and expect no exception and no next started activity. The type 4 test needs to check that getFinishedGoToMainMenu is false right after ShowDialog(4, ""), since the previous answer left it true. The share test should expect Uri.fromFile of a File under activity.getExternalFilesDir(null), and that needs a java.io.File import. I am assuming that Gdx.files.external resolves to that folder under Robolectric, and that is still worth confirming. The ad-listener change has no test here.